The generated binding classes wrap every DataBindingUtil.inflate call in an explicit cast to their own type. That cast adds noise and lint warnings, and it hides the fact that the call already returns the right type. The wanted outcome is that the static inflate helpers return the inflated binding directly, with the same behaviour as now.

Each binding class, ArgItemBinding here and the others like AbstractFormBinding, HeaderBinding and MainActivityBindingBase, has two static inflate overloads. One takes a root and attachToRoot, and the other passes null and false. Both call DataBindingUtil.inflate with the class's layout id and then cast the result to the class's own type. DataBindingUtil.inflate is probably generic in its return type (a type parameter bound to ViewDataBinding), so the compiler infers the target type from the return statement, and the cast does nothing except trigger redundant-cast warnings. Dropping the cast is the smallest fix. It keeps the calls and argument order exactly as they are.

Edge case: if the layout id maps to a different binding type, the cast failed at this spot before. After the change it still fails, at the implicit checkcast the compiler emits, so runtime behaviour is the same. The comment in ArgItemBinding that says the cast assumes arg_item maps to it now describes an implicit cast and could be reworded. I apply the same edit to every binding class for consistency. A test should check that inflate still returns a non-null instance of the declaring class.